The member injector for VoiceAccessApplication is still typed against the unclear names epb and fiq, and its entry point is a method called a(). The sibling activity injectors are moving to MembersInjector, Provider and injectMembers, so this class now stands out and is hard to read. It should use the same readable injector contract, with its behaviour unchanged.

Today ApplicationMembersInjector implements epb<VoiceAccessApplication>. It holds an fiq in rootComponentProvider and exposes a(instance), which passes that provider to the static injectApplication. That method assigns the provider itself to instance.rootComponent without reading it. The names epb, fiq and a give no hint of their role. The neighbouring injectors (ShowCommands, Launch, RequestPermission, SetupWizard, Preferences) are being moved to MembersInjector, Provider and injectMembers. If this class is left behind, the codebase ends up with two vocabularies for one concept, and callers that go through MembersInjector probably won't compile against it.

I'll do a pure rename. The interface, the field type, the constructor, the create factory, the injectApplication parameter and the override all change, and the method becomes injectMembers. There is a temptation to call get() as the activity injectors do, but here rootComponent receives the provider, not a value. Calling get() would change what the field holds and when the component is built. Any remaining users of a() or of epb and fiq need to be checked. A test should confirm that injectMembers stores the exact provider instance on rootComponent and that a second call overwrites it.